The shared "loading" dialog is created once and then reused forever. Once the screen it was built on closes, gets recreated or is left, later requests keep trying to show that stale dialog, which is tied to a dead or wrong screen. The tracked loading dialogs also keep old screens in memory. The loading dialog should appear on the screen the user is actually on, and should let closed screens go.

Right now `ShowDialog.getDialog` builds an `AlertDialog` whose `create()` adds it to a static `ArrayList`. `hideLoadingDialog` closes everything in that list. The request classes only build a dialog while their static `alertDialog` is null. After the first creation, the dialog is bound to whatever activity was current then. Calling `show()` on it from a later screen targets a window that may be finished. Meanwhile the strong list and the static fields pin that activity.

I'll swap the list for a weak-keyed set made from a `WeakHashMap`, so unused dialogs can be collected. `hideLoadingDialog` can still iterate it. In `create()` I set the owner activity when the context is an `Activity`. A small `needsNew(dialog, activity)` helper then decides when to rebuild. It returns true when the dialog is null, or when it is not showing and its owner is not this activity. A dialog that is currently showing keeps being reused, so chained requests don't stack dialogs. Callers in `RequestData` and `RequestHtmlData` switch from null checks to this helper. For a finishing activity, they must also guard `show()` with it, since no new dialog is made there. The test reset that clears `loadingDialogs` needs to cast to `Collection` now. Tests should pin three cases: a new dialog on a changed activity, reuse while showing, and that `hideLoadingDialog` still dismisses tracked dialogs.